Registering a master staff account does not handle HTTP error replies from the Retrofit API as intended. The call catches a TransportException rather than Retrofit's HttpException, and builds its network-failure ApiException with argument names that differ from other call sites. HTTP errors should map through ApiCallHelper, and network failures should follow the project-wide convention.

Right now the registerMasterStaff call in RegisterMasterStaffCoroutine catches TransportException and sends it to ApiCallHelper.toApiError. Any IOException is logged, reported through logNetworkFailure, and rethrown as ApiException(originalException = e, code = ErrorType.NETWORK). Retrofit reports a non-2xx reply as retrofit2.HttpException, which as far as I know is not an IOException. So those errors probably slip past both handlers instead of being mapped. Across the project, call sites also build the network ApiException with a mix of named arguments: originalException/code, ex/type, error/throwable, type/cause. The other repositories are moving to catch HttpException and to use cause and errorType, so I'm doing the same here. I'm keeping toApiError and the logging unchanged.

I still need to check that ApiCallHelper.toApiError accepts an HttpException. I also need to confirm the ApiException constructor now takes cause and errorType. The order of the catch blocks doesn't matter, since the two exception types don't overlap.

A test should cover two cases. When the mocked API throws HttpException, the result should come from toApiError. When it throws IOException, the result should be a NETWORK ApiException whose cause is the original exception.